Several activities keep a reference to the shared MyApplication object in fields with arbitrary numbered names. LoginActivity has app7, AccountManagerActivity app3, AccountManagerBlacklist app4 and FormLogin app5. The numbers carry no meaning and make the code harder to read and search. The field should have one descriptive name that means the same thing in every class, so a reader can tell at a glance what it holds. Nothing the app does should change: login, registration, third-party login, the avatar handler and account screens must work exactly as before.

In LoginActivity the field app7 holds the MyApplication instance. It is cast from getApplication() in onCreate. Every task in the class uses it. The third-party login task reads the app version, language and device from it and writes the user id, session and password. The form login task does the same through a JSON post. The registration task pulls the place, device and language from it. The static handler reaches it through activity.app7 to get the avatar URL. The sibling activities follow the same pattern with app3, app4 and app5.

The problem is purely one of naming. The numeric suffixes look like leftovers of some enumeration and carry no information. Because each class uses a different number, someone reading across screens cannot tell these fields all hold the same object. Someone searching for every use of the application object has to know each suffix.

I'm naming the field application in every affected class. It says exactly what the field holds and matches the getApplication() call it is assigned from. It also makes the classes consistent with each other. One option would be to drop the field and call getApplication() inline each time. That would touch the same number of lines, and it would also need a cast at every use site. The static handler in LoginActivity would also lose its simple path through activity.application. Keeping a field is the smaller change. I keep the public modifier on LoginActivity's field, and also on the ones in AccountManagerActivity and AccountManagerBlacklist. FormLogin's field stays private. Other code may read these fields, so changing visibility is out of scope.

Some care is needed. A field named application does not clash with Activity's getApplication() method, because Java keeps fields and methods in separate namespaces. It is still worth checking that Base_MainActivity or a superclass does not already declare an accessible field called application, since that would be shadowed. Inside LoginActivity, the nested task classes reference the field through the enclosing instance, and the static handler through its activity reference. Each reference has to be updated, or the class won't compile, so the compiler catches any I miss. FormLogin's worker already copies activity.app5 into a local named app. I leave that local alone.

Every other reference to these fields across the project needs updating too. The fields are public in three of the classes, so I have to search for activity.app7, app3 and app4 from other classes, adapters or helpers. Without a full-project search, one missed reference would break the build. The search should also cover XML, reflection or string lookups, although field references like that are unlikely.

Behaviour should not change at all, so there is nothing new to pin down. The useful checks are regression checks. The project must build cleanly. A form login must still set the user id, session and password and then call saveUserInfo. A third-party login whose stat is not "ok" must still clear the session. The avatar handler must still read the URL that onComplete stored. If existing tests reach these fields by name, they must be updated to the new name.